The send-queue service still reaches its queue manager through separate helper functions that take the manager as an argument. It also reads the attachment's file name as a plain field. The manager and the file-info type are being reshaped so that queue operations belong to the manager itself and the file name comes from the file-info object's own accessor. The service needs to follow that reshaping. Otherwise it stops building or uses stale names. Delete, resend, history clearing and both list queries should behave exactly as they do now, including when the queue is not initialised.

Today SendQueueService wraps each public operation in `sendQueueManager?.let { ... }` and hands the manager to a helper. That happens in `deleteTask(it, bean)`, `resendTask(it, bean, true)`, `clearHistory(it)`, `querySendQueueList(it)` and `querySuccessList(it)`. When a task is added, it uses `fileInfo.fileName` in two places. One names the copy destination under `queueDir` for a local, non-empty file. The other is the key passed to `OSSStorageService.checkFileIsExist` alongside `storage` and `dateTime`. The manager probably now exposes these operations as members, and the file info probably exposes its name through a `getFileName()` method instead of a property. The old call shapes no longer fit.

The smallest fix is to call the members on the receiver inside the existing `let` blocks: `it.deleteTask(bean)`, `it.resendTask(bean, true)`, `it.clearHistory()`, and so on. That keeps the null-manager guard and the `?: emptyList()` fallbacks exactly as they are. I could also let these calls resolve implicitly, but inside the object that risks binding to the service's own same-named methods and recursing, so I name `it` explicitly. `clearHistory` must still return the removed queue IDs, because the service deletes each ID's directory under `fileDir`. The member version needs a look to confirm it returns that same collection. Both file-name uses have to switch together. If one does not, the copied file and the OSS existence check could disagree on the name.

Other call sites of the old helpers or the old field elsewhere in the project still need checking. A test should confirm several things. Each service method delegates to the manager and returns empty lists when the manager is null. `clearHistory` removes the directories for the IDs it gets back. The queued file copy and the OSS check both use the name the file info reports.